The store search list's item view model refers to the shared item view model base class and the data-binding RecyclerView adapter by the single-letter names `g` and `a`. Its supertype, field types and generic arguments say nothing about what they are, so the class is hard to read and maintain. The class should refer to these library types by descriptive names, matching the other view models that use them. Runtime behaviour must not change: tag display, expand and collapse, and store navigation stay as they are.

Today `StoreItemViewModel` imports `me.goldze.mvvmhabit.base.g` and `me.goldze.mvvmhabit.binding.viewadapter.recyclerview.a`. It extends `g` and declares `typeItems` as `ObservableList<g>` and `typeItemBinding` as `ItemBinding<g>`. Its `typeAdapter` is an `a<g>`, built as an anonymous subclass that overrides `onBindViewHolder`. The behaviour is fine. The problem is that a reader cannot tell from `g` or `a` that one is the base item view model and the other is a data-binding RecyclerView adapter. Those are the names I want in the code.

Java has no import aliases, so I can't keep the short classes and alias them locally. A thin local subclass or wrapper would add indirection for no gain. Instead I reference the descriptive library types directly: the supertype, the three field types, the generic arguments, and the anonymous adapter's declared type. The `onBindViewHolder` override keeps its signature and body. The item binding to `R.layout.home_medicine_item`, the collapsed-tag comment (at most 3 tags, non-null flag), and the `/Mail/StoreInfo` navigation with `storeId` stay untouched.

This can't be done for one file alone. A class typed against the old names won't mix cleanly with ones using the new names. So the other users move in the same step: `SearchResultStoreViewModel` with its type and medicine adapters, and both `ServiceServiceDetialViewModel` classes, whose `onBindBinding` overrides take the item type as a parameter. The logging utility referenced as `d` also gets its descriptive name. The rest of the project probably needs a search for leftover references. The checks are that the project compiles, and that the store item still limits collapsed tags and navigates with the correct store id.